The client always connects to one fixed address, so it cannot be pointed at a local or test server without editing code. After a disconnect, the reader and echo threads keep running and retrying forever. The host should be configurable at launch, and both threads should stop once their connection is closed.

Right now `ip` is a hard-coded literal, so the only way to aim the client elsewhere is to edit code. I'll read it from the `host` system property and keep the current address as the default. That way a headless test can set `host` to 127.0.0.1 before building the window. The port stays at 3001.

The bigger problem is the two background threads. The reader started in the connect path loops on `while (true)` and swallows every exception. Once the channel is closed, receive fails and it spins with no pause. `kirimEcho` also loops forever, so echoes keep being attempted after a disconnect. I'll make each loop run only while `isConnected()` holds. I'll check a final local copy of the channel captured when the thread starts, not the `koneksi` field. Reconnecting probably replaces `koneksi`, and an old thread reading the field would then latch onto the new channel and double the reader or echo. The echo thread may sit in its sleep for up to the echo interval before it notices. A test should connect, wait for the echo reply, run an inquiry, check that payment becomes visible, and then disconnect cleanly.